Our API response models inherit their common envelope from two different base classes. Some use BaseResponse and others, such as TransactionModel, use IndraApiRoot. I want every response model, including the domestic bus availability model, on IndraApiRoot, so the envelope is defined and handled in one place.

Today this BusAvailableModel extends BaseResponse. It only declares its own "result" list of BusAvailableResult and the isCompleted flag, which its doc says defaults to true when the JSON omits it. Everything else in the envelope comes from the parent. TransactionModel already extends IndraApiRoot, so the project carries two envelope bases. Callers that handle responses generically probably have to cope with both. The fix is to move the remaining models over to IndraApiRoot. That includes the other BusAvailableModel in the repository package, the bus seat map, station, cancel and policy models, and the train, hotel, order, booking and trip responses.

Before switching, I need to confirm that IndraApiRoot exposes the envelope fields and getters that callers of BaseResponse rely on. Otherwise callers compile against missing methods or Gson leaves fields null. The Kotlin subclasses call IndraApiRoot(), so it must be open and have a no-argument constructor. Whether BaseResponse can then be deleted still needs a look for remaining users.

A test should deserialize availability JSON into this model and check three things: the envelope fields are filled, "result" parses, and isCompleted stays true when the key is absent.